In MyPageHelper, the showMyPage methods take an int called resultCode, and their doc comment also calls it that. The value is actually the request code handed to startActivityForResult, with 0 meaning the page opens without asking for a result. The wrong name makes callers think they are passing a result code, which is a different Android concept. The parameter and its documentation should describe what the value really is. Behaviour must not change.

Right now the two public overloads, showMyPage(Activity, int) and showMyPage(Activity, Bundle, int), pass their int through to the private showMyPage(Activity, Bundle, Intent, int). The private method calls ctx.startActivity when the value is 0 and ctx.startActivityForResult(intent, value) for anything else. So the value is a request code, the one that comes back to onActivityResult, and not a result code, the one a finished activity sets with setResult. Calling it resultCode invites someone to pass RESULT_OK or a similar constant, and those look like ordinary ints. I am renaming the parameter to requestCode in all three signatures and at every forwarding call. I am also rewriting the doc comment so it says the value is passed to startActivityForResult and that 0 means no result is requested.

This is purely a rename. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. I am keeping the existing 0 sentinel and its comment as they are, because changing that would change behaviour. No new test is needed. If coverage exists, it should pin down that 0 leads to startActivity and a nonzero value leads to startActivityForResult with that exact code.